Calls that resolve string resources in composables go through `ai.g0_2.h`, a helper whose name says nothing about what it does, so readers can't tell at a glance that it loads localized text. These calls should name the real Compose string-resource API, so the code reads plainly and is easy to trace.

In `TintedIconContent`, the label is produced by `ai.g0_2.h(composer, this.textResId)` and then handed to `TextKt.Text` with the alpha modifier and text color. The name `ai.g0_2` is unclear, and the same pattern shows up across many composables: tab titles, dialogs, app bars. This call site is one of several I'm updating together so the codebase reads consistently. I'm pointing the call at `androidx.compose.ui.res.StringResources_androidKt.h`, keeping the same argument order (composer, then resource id).

This is a rename only. The text argument, modifier, color, the 131064 default mask and the skip branch all stay as they are. I'm using the fully qualified name inline instead of adding an import, which matches the neighbouring changes. Other call sites, including the `g` overload with format args, get the same treatment. I'll check that the project compiles, and that a UI test still shows the same localized label.